The generated view-binding helper for the main screen no longer matches the activity. The activity's view fields were renamed (for example readValueView, recvFilterSpinner, cmdTypeEdit, writeButton), and its click handling now goes through onClick from View.OnClickListener, but the binding class still assigns the old field names and calls onViewClicked. As a result it does not build against the activity, and a test that constructs the binding on a live screen cannot run. The binding should fill the current fields and route all three buttons' clicks to onClick, with unbinding clearing the same fields.

Right now the binding constructor looks up every view by its layout id and writes it into fields named after the old scheme: usbReadValue, usbRecvFilter, usbRecvClear, usbWriteNum, the eight usbCmd* edits, cmdLinerlayout, usbWriteValue and usbWrite. For the three buttons (usb_recv_clear, usb_write_clear, usb_write) it also installs a DebouncingOnClickListener whose doClick calls target.onViewClicked(v), and it keeps each button view in its own field so unbind can drop the listener later. The unbind method nulls the same old-named fields. The activity has none of those names anymore. It declares readValueView, recvFilterSpinner, writeFilterSpinner, writeHexCheck, recvClearButton, writeClearButton and the cmd*Edit fields, and it implements View.OnClickListener, so the handler is onClick.

So the fix is a rename inside this class: every target assignment in the constructor and every nulling in unbind moves to the new name, and the three doClick bodies call target.onClick(v). I keep the mapping from ids to fields exactly as it is: usb_read_value goes to readValueView, usb_recv_clear to recvClearButton, cmd_linerlayout to cmdLayout, usb_write to writeButton, and so on. The only job of this class is to bridge ids to fields, and the layout ids do not change. The comment above the first listener names the handler, so it changes to onClick as well.

Another route would be to drop the binding class and let the activity's own findViewById setup do all the work. The activity already does its own lookups, but the test now builds a MainActivity_ViewBinding directly on the running activity. The class has to stay and compile. Keeping its shape, with the shared view local, the per-button view fields and the debounced listeners, keeps unbind's listener removal working the same way. The description strings passed to findRequiredViewAsType and castView still quote the old names, such as "field 'usbReadValue'". They only show up in the exception text when a view is missing, and I leave them alone. A later cleanup could align them.

One field needs care. usb_write_num is bound to writeNumView, but the activity used to look that view up into a local variable, not a field. The activity has to declare writeNumView as a public field next to readValueView, and its setup has to assign to that field instead of a local. Otherwise this line has nothing to write to. All the other renamed fields probably already exist as public members, because the test reaches them directly. I still need to check each one, including cmdLayout and the cmd*Edit names, so the build does not fail on a single mismatch.

There are edge cases around the listeners. Once the binding runs, it replaces whatever click listener the activity set on the three buttons, so clicks arrive through the debouncer. The activity's onClick must then tell the buttons apart by the view it receives, as the existing comment says. The debouncer drops a second click until something posted runs, so a test that clicks has to let the main looper idle before it clicks again. Unbind nulls this.target first and then clears the fields. The comment about the three view fields always being non-null still holds, because the constructor still sets them before it returns.

The test should build the activity, construct the binding on it, set text in readValueView, click recvClearButton, idle, and then assert that the text is empty. That proves the listener reaches onClick through the new name. The same pattern applies to the write-clear button against writeValueEdit and the cmd edits. Compiling the binding against the activity already pins down that every renamed field exists.